In the post detail screen, the preview row for a comment thread does not refresh when the thread's data changes. The row only redraws when the first comment itself becomes a different comment. Edits to that comment's content, reaction counts or other details, or changes to the rest of the preview, leave stale content on screen until the list is rebuilt. The preview should redraw whenever anything it displays changes, while still being treated as the same row so it updates in place instead of being replaced.

The content check in PostDetailAdapter is a long chain of per-type conditions. For comment and comment-thread items it compares content, reactionsCount, reactionType, name, userPicture and currentDate. For CommentThreadPreviewViewItem it compares only firstComment.id. The doc comment on that class says the same thing: both areItemsTheSame and areContentsTheSame look at the id alone. So whenever the preview keeps its first comment but anything else it holds changes, the diff reports the contents as unchanged and no rebind happens. That is the source of the stale row.

CommentThreadPreviewViewItem is a data class, so plain equality already compares every constructor property, including firstComment and whatever else the preview holds. I plan to use oldItem == newItem in the content branch. Copying the field-by-field list from the comment branches would cover only firstComment and skip the preview's other fields. It would also break silently the next time someone adds a property. Identity stays with areItemsTheSame, which keeps comparing the id, so a changed preview triggers a change animation, not a remove and insert. I will fix the class's doc comment so it says that only identity depends on the id. One caveat: data-class equality goes only as deep as Comment's own equals. If Comment is not a data class, or has mutable fields updated in place, the comparison can still miss changes, so that needs a check.

A test should build two previews with the same firstComment id but different content or reaction counts. It should expect areItemsTheSame to return true and areContentsTheSame to return false. It should also confirm that two equal previews still count as having the same contents.